Scrollable views hosted inside our pull-to-refresh layout have no easy way to turn that layout's pull-to-refresh on or off. Only the layout itself can be toggled. A list or scroll view should be able to switch refresh for whichever pull-to-refresh container encloses it, however deeply it is nested.

Right now SwipeRefreshLayout can only be disabled through its own setEnabled. A child view deep inside it has to know which layout holds it. The list and scroll views need to toggle refresh themselves, so I'm adding a static helper on SwipeRefreshLayout. It starts at the child's parent and walks up the getParent() chain. At the first ancestor that is a SwipeRefreshLayout, it calls setEnabled on that ancestor. If there is no such ancestor, it does nothing. Putting the helper here rather than in each view keeps the ancestor search in one place, and both the new RecyclerView subclass and the ScrollView can delegate to it.

Two edge cases matter. A view that is not attached to any parent should not throw. With nested refresh layouts, only the nearest one should change. The AnimationEndListener import also moves from util.callback to util.helper, matching the package rename elsewhere. Tests should cover nested, absent and direct-parent cases.